Code that reaches the ad database through the H5 config data source, such as the show-count decrement, downcasts the holder and the database to concrete types before it can get a DAO. These casts are noisy and can fail at runtime. Callers should reach the DAOs directly through the declared types.

Right now decrementConfigShowNum takes dataSource.databaseHolder and casts it to AdDatabaseHolder2. It then casts holder.databaseProvider.database to AppDatabase just to call h5ConfigDao(). The casts exist only because the declared types are probably too loose. The same pattern appears in the reset function, the ads repository and several workers. So the fix belongs in the declared types of the holder, the provider and the store, not in each caller. Once those types expose the concrete database, every call site can drop its casts and the matching imports. The ApiService cast on remote.api in the repository stays as it is.

After that, this function gets its DAO straight from holder.databaseProvider.database.h5ConfigDao(). The rest of the body keeps its current lines: scopeId, the timestamp, dao.database and the assertNotMainThread check. A test should confirm that decrementing a config's show count still updates the row inside the transaction. It should also confirm the call still succeeds when made on the main thread.